Event bus calls across the app use the unclear wrapper `ul0.c`/`ul0.c_2` and single-letter methods (`b()`, `j`, `o`, `t`, `h`, `m`). Nobody can tell what they do without looking them up. They should read as the standard greenrobot `EventBus` calls, and every post, sticky post, register and unregister should behave exactly as it does now.

In `SelvoLiaActivity`, `c.b().j(...)` posts two things. One is the enrollment `result` pair, posted from its observer after the unenroll menu item may be shown. The other is `EventSelvoLia.OnClose()`, posted in `onDestroy` only when `isDalteVia` is set. The same pattern runs through other screens. There `o`/`t` register and unregister, mostly in `onStart`/`onStop`, `h` guards unregistering, and `m` posts sticky `PostEnrollmentEvent`s. I'll call `EventBus.getDefault()` with `post`, `register`, `unregister`, `isRegistered` and `postSticky` directly. That reads better than renaming the wrapper or adding another helper layer.

The risk is in the mapping. `m` has to stay sticky, because sticky delivery to late subscribers probably matters. Also, `ul0.c` and `ul0.c_2` both become the default bus, so I still need to confirm they were one instance. Otherwise the subscribers of one could start getting the other's posts. Tests should pin that `result` still reaches subscribers and that `OnClose` goes out on destroy only when `isDalteVia` is set.